The power-flow widget's click listener calls a null-check helper, nf.Intrinsics.f, whose package and name are unclear. It should use the standard Kotlin runtime null check instead, so the code is readable and depends on the standard library.

Today onClick in PowerFlowClickListener runs Intrinsics.f on item, holder and parent, labelled "$item", "this$0" and "this$1". It then casts item to WidgetModel.CurrentFlowModel and sets its pieData from powerFlowWidget.getPowerFlowData(). The calls are null checks, but nothing in the name f says so. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That should probably keep the behaviour: a null still fails fast with its label. Dropping the checks would be simpler, but then a null would surface later and less clearly.

The unchecked cast to CurrentFlowModel stays as it is. The sibling listeners in app.dashboard.widgets need the same swap, and the nf import should go everywhere. A test should pin down that a null item throws an error naming "$item", and that a valid item gets pieData from the widget.